The More-menu job test only checks that sign out clears the session (the user is no longer logged in). It says nothing about where the user ends up afterwards. After signing out, the app should start again from the splash, which then opens Landing. Without an assertion on that, a regression could leave the user on a dead More screen with no session and the test would still pass. The test should cover the restart and its documentation should describe it.

Today MoreJobTest signs the backend in and opens MoreActivity through the deep-link intent. It walks each entry, then taps sign out and confirms the H19AlertDialog's positive button. After idling, it asserts only that sessionPreferences.isLoggedIn() is false. The navigation that sign out should trigger is never checked, even though the class doc already presents the test as the contract for what each More entry does.

I'll extend the test to capture the next started activity from the More activity's shadow and assert that its component is SplashActivity. I'm deliberately not asserting on Landing: the splash is what routes there, and that routing probably runs in a later step this test doesn't drive. Sign out likely does asynchronous work such as clearing preferences and maybe a backend call, so the restart intent may not exist right after the single idle(). A single check could flake. Instead I'll poll, calling idle() and reading nextStartedActivity until an intent appears or a 10-second deadline passes. I'll use nextStartedActivity and not peek so the intent is consumed. The earlier entry checks presumably already drained their intents, so this should pick up the sign-out restart.

I'll keep the login assertion and run it after the wait so it sees the settled state. If the deadline expires, restart stays null and the equality check fails with a clear mismatch instead of a null-pointer error. I'll rename the test to …AndRestarts and update the class KDoc to mention the splash and Landing, and add the SplashActivity import.